The joke detail screen loads its background images from a hard-coded server address. When the app is aimed at another server, such as the stub server used for local testing, the backgrounds still come from the production host. Images should come from whichever API server the app is configured to use.

Right now JokeDetailActivity builds the Picasso background URL from a literal production host plus /apps/jokes/img/$rand.png, where rand is drawn from 1 to 20 inclusive. Meanwhile ApiClientEndpointsService.API_URL is becoming configurable through the jokes.api.url system property, and it still falls back to the same production address. With that in place, the API calls follow the override but the image load does not. The screen ends up half on one server and half on another, and against the stub server it probably fails or fetches real assets.

I could read the system property again in the activity. That would duplicate the default and the lookup, so I'll interpolate API_URL instead and keep one source of truth. API_URL has no trailing slash, so joining it with "/apps/..." keeps the path the same. The success and failure callbacks that enable the buttons stay as they are. A test should set jokes.api.url and check that the image request goes to that host. With the property unset, the URL should match the old one exactly.